Parameter null checks in this factory, and across the player's factories and wiring classes, go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so their meaning is obvious. Runtime behaviour must stay the same.

Today createMacroValueSource and createCancelTarget in DependencyProviders each start by passing their argument to MotionButton1.INotificationSideChannelDefault with an empty message. Judging by where it sits and what follows, this is probably a non-null parameter guard. The name says nothing about that, and the same helper appears across many classes. Nearby, a sibling method MotionButton1.INotificationSideChannel is used on returned values, which looks like an expression-value check. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. I am not writing hand-rolled Objects.requireNonNull calls, because the intrinsics match the existing shape: an argument plus an empty message string.

I still need to confirm that the old helper throws the same way as the intrinsic, so that callers passing null see unchanged behaviour. The empty message argument stays as it is. The import changes too, and the dependent files must move in the same step so that nothing still references MotionButton1. The getter chain in createMacroValueSource is left alone. A test should pin down that passing null for playerConfig or target still throws, and that non-null inputs return as before.